The binding fields for the pay-certificate list item are reached through terse, prefix-style names such as tvStatus and tvDelete. These names don't match how the rest of the order screens are moving to refer to their views. Other screens and dialogs are being switched to descriptive names that match how each screen talks about the view, for example a status text and a delete text. This item still uses the old ones. Please bring the item's view lookups in line with those names so the order screens read the same way. The refused, percentage, pending and delete behaviour should not change.

The item's bind logic reads the proof's pay amount. A reviewed proof with no amount, or one of zero or less, shows the refused string. Otherwise the status shows the share of the order total, and falls back to 0 when the total is null. The delete text is hidden for reviewed proofs. A pending proof shows the "verfy" status and the delete text is visible. The holder constructor wires the delete text to an ItemClickAction through ClickBinder. Every one of these touches goes through tvStatus or tvDelete on PayCertifyItemBinding.

The need is naming consistency, not a behaviour fault. Alongside this, the binding class gains statusText and deleteText fields. They are assigned from the same tvStatus and tvDelete views in the constructor, so they are aliases of the same objects. Other bindings get the same kind of alias: view5, view6 and actionText on the ship-info item, and payCertiLabel and detailStub on the order-info activity. The dialogs move to confirmButton and cancelButton.

I keep the old fields in the binding rather than renaming them outright. Other callers I haven't checked may still use tvStatus or tvDelete, and removing them would break those. Because the alias points to the identical view, setVisibility, setText and the click binding all act on the same TextView whichever name is used. The click handling is therefore unchanged as long as the constructor assigns the alias before anyone reads it, and it does.

Scope is every reference in this file: the four status setText calls, the two delete visibility calls and the holder's click binding. I leave the mViewBinding casts and the surrounding conditions exactly as they are. The percentage math stays untouched too; (payAmount * 100) / totalPrice still yields 25 for 250 of 1000. A test should bind a refused proof, a partial payment with a known total, a proof with a null total and a pending proof. It should assert the status text and the delete visibility in each case. It should also check that a click on the delete text still reaches the item click action.